ExecutorDelegate handles recent-file selection and file-action execution, but it also acts as a camera future resolver and a permission activity-result callback. Those two extra roles ignore kind and cast target to Camera2CameraControl or PermissionRequester. An instance built for a different target throws ClassCastException as soon as either callback fires. The class should serve only the selection and action roles its kind describes. The camera and permission paths should not depend on this delegate at all, so each callback's expected target type is clear.

Right now ExecutorDelegate implements CallbackToFutureAdapter.Resolver, RecentFileAdapter.RecentSelectionListener, FileActions.ActionCallback and ActivityResultCallback. Only execute switches on kind. attachCompleter hands target to Camera2CameraControl.f as a Camera2CameraControl. onActivityResult casts target to PermissionRequester, casts the result to ActivityResult without reading it, and dispatches a new ActivityResultTask. Any of these objects can be passed wherever one of the four interfaces is accepted, yet only a matching target keeps it from failing. The root problem is that several unrelated callbacks are packed into one class keyed by an int.

One option is to make attachCompleter and onActivityResult branch on kind as well. That would only make the packing worse. Instead I drop Resolver and ActivityResultCallback from this class, along with their imports and the two methods, and leave the selection and ActionCallback roles as they are. The execute tail, where an unmatched kind forwards to a target that is itself an ActionCallback, stays the same. I also rewrite the class comment so it says kind picks how execute reaches the host. ActivityExecutorDelegate, DelegatingCallback and MultiActionHandler get the same cleanup.

The risk is in the call sites. Any code that registers an ExecutorDelegate as an activity-result callback or passes one to a CallbackToFutureAdapter will stop compiling. Each such site needs a dedicated callback that still reaches Camera2CameraControl.f or dispatches the permission task on the PermissionRequester, and I still need to find where that happens. Tests should check that execute still routes each kind to the right host. They should also check that the camera completer path and the permission-result path still run end to end once this class is no longer part of them.